GoalFormContent's default variant takes its holder as an opaque S5.x_2 and casts it to X5.e_2 before building the save action. Callers can only guess what type they must pass, and the double cast hides a ClassCastException. The goal screens now pass and launch work on a real kotlinx CoroutineScope. This form should take that scope directly, so the holder contract is clear and matches the rest of the goals UI.

In the default variant, invoke builds the save button's ScreenActionLambda with variant 1. It passes `(X5.e_2) (x_2) holder` along with the GoalViewModel and the w_2 navigator. The class doc says the holder must be an x_2 that is also an X5.e_2. That requirement exists only because the scope type was opaque. ScreenActionLambda now casts secondArg to CoroutineScope and launches through BuildersKt.launch. GoalScaffoldContent and ViewModelActionLambda already take CoroutineScope. Keeping the x_2/e_2 double cast here would leave the one place where a real scope has to satisfy two unrelated types at once.

I will drop the S5.x_2 import, import CoroutineScope, and cast holder once to CoroutineScope at the save action. I will also update the constructor doc to say the holder must be a CoroutineScope. Variants 0 to 2 still need List<String>, I5.c_2 and Y_2, and I leave them alone. I should still check whoever constructs the default variant, since it must now pass a CoroutineScope, probably the composition scope. A test should build the default variant with a plain CoroutineScope, fire the save action, and check that GoalLaunchBlock runs with the view model and navigator. A non-scope holder should still fail with ClassCastException, as the doc says.